The timer's dialog builders implement an unclear local callback interface (B2.l_2) and use in-house runtime helpers. ChoiceDialog and the other dialog callbacks should instead be ordinary Kotlin function types, so they plug directly into Kotlin-facing code, and the duplicate code goes away.

Today ChoiceDialog implements B2.l_2, whose method is c(Object). It only forwards to invoke, which casts the argument to TimerActivity and null-checks it with ParamChecks.checkNotNull under the name "activity". It then builds an ItemSelectHandler over the values and returns the dialog layout from TimerDialogViews. The c wrapper does nothing of its own, and the interface and helper copy what the Kotlin standard library already provides. So I'll implement kotlin.jvm.functions.Function1 directly, where invoke is the interface method itself, drop c, and call Intrinsics.checkNotNullParameter with the same "activity" name.

The same switch has to happen together in DialogFactory2, SettingsCallback and SettingsDialog. There, results move to Unit.INSTANCE, holders move to Ref.ObjectRef, and the base class moves to FunctionReferenceImpl. A caller of the old interface would break, so I'll probably search the project for any leftover call to c. A test should confirm that invoke with a TimerActivity still returns the dialog view, and that passing null raises the parameter-null error naming "activity".